DragItem keeps its touch position and its touch offset inside the piece as raw packed Long values. Every reader has to unpack them, and toString has to wrap them to print them. They should be plain Offsets, so the drag code reads clearly and stays type-checked.

Right now touchPosition and distTouchOffset are Longs defaulting to 0L. toString carries a comment explaining that they are printed by wrapping them in Offset(...). Nothing stops a caller from passing an arbitrary Long or mixing up packed x and y. DragController already treats distTouchOffset as an Offset, multiplying it by a scale and dividing by currentScale. With an Offset field those operators apply directly and no static Offset helpers are needed. I'll declare both fields as Offset with Offset.Zero as the default, which is the same zero point as the old 0L. toString then interpolates them directly and the explanatory comment goes away.

Every site that assigns these fields from a packed value, or reads them as a Long, has to move to Offset. That includes DragLayerManager paths that still pass posX and posY as Longs, which still need a look. A test should check that a fresh DragItem reports Offset.Zero for both fields. It should also check that toString prints them in the same Offset form as before.